The DFP graphic banner misbehaves in two situations. When the ad size cannot be resolved, it reports a render error and then carries on configuring and loading anyway. During the retry path, it leaks the previous banner view, and a pending timeout can still fire after the retry has already loaded or failed. The result is duplicate or contradictory callbacks and wasted resources. Each load should report exactly one outcome.

In the branch where the DFP ad size can't be determined, the code calls mAdsListener.onFailed with AD_RENDER_ERROR. Control then falls through to mAdBanner.setAdSizes(dfpAdSize) and the rest of the setup. That means the listener can hear a failure and later a loaded or another failed event for the same request. Returning right after the failure callback is the simplest fix and matches the intent of treating that case as terminal. I could instead wrap the remaining setup in an else branch, but an early return keeps the nesting flat.

In the retry path, mRootLayout.removeAllViews() detaches the old PublisherAdView, but mAdBanner is simply reassigned to a new one. The old view is never destroyed, so it can keep network or webview resources alive. I'll call destroy() on it first, guarded against null. The retry's onAdLoaded and onAdFailedToLoad also don't cancel the timeout. A timeout can therefore fire after a real result and send a second, conflicting callback, so both handlers should call stopTimeoutTask() first. I still need to check that stopTimeoutTask is safe to call when no task is pending.

Tests should verify three things: a null size yields a single onFailed and no load; a retry destroys the prior banner; and a retry result followed by the timeout period produces no extra callback.